The phone contact list adapter no longer compiles against the current contact model and the pinyin helper used for the A-Z index. The contact rows and section letters need to work again, so that contacts display correctly and stay grouped by their pinyin initial.

Right now the adapter's second line shows the number from `contacts.get(position).getGroup().getPhoneNumber()`. The group object no longer offers a phone number; it exposes a name and a type. `getSectionLetter` calls `PinyinHelper.getInstance().getSpelling(str)`, but the helper's method is now `toPinyin`. `toPinyin` turns level-1 GB2312 Chinese characters into lower-case initials, keeps ASCII characters as they are, and returns "" for null. So the existing length check in `getSectionLetter`, which returns "#" for an empty result, still covers an empty name.

I'm switching the number line to `getGroup().getName()`, which matches how the detail screen now reads its phone field from the group name. Then I'm moving to `toPinyin`. I could add a `getSpelling` alias to the helper instead, but one method name is cleaner.

A test should check these letters:
- a Chinese name gets its pinyin initial
- a Latin name gets its first letter
- a blank name gets "#"

Characters outside the covered range come back unchanged. How those sort into sections still needs a look in the rest of `getSectionLetter`.